The crop screen can get stuck behind a loading spinner. If the image fails to decode, comes back null, throws while loading, or the crop view reports an error, the startup dialog never closes and the user has to back out. A failed crop or save also leaves the loading dialog up, as does the delayed save path. The horizontal and vertical skew wheels have problems too. They start from the original image and discard earlier edits. Scrolling back to the "0" position does not restore the unskewed picture. Every failure should close its dialog, and skewing should build on the current preview.

Right now both error callbacks in the activity have empty `onError` bodies. The first is the one the crop view's `load(...).execute(loadingCallback)` reports to, and the second handles the later crop or save work. A failure in either path leaves whatever dialog was showing on screen. The startup load has the same gap. When the decoder hands back a null `sourceBitmap`, nothing runs. When Glide is used and the bitmap is null, nothing runs either. The `catch (_: Throwable)` block is empty. In all of these cases `startupDialog` stays up, with no image behind it.

For the loading callback, I dismiss `startupDialog` only when `isShowing` is true. The same callback runs again later, when the wheels reload an image, and by then the dialog has usually closed. I also dismiss it in the null branches and in the catch block of the startup loader. The crop/save callback's `onError` may be called off the main thread, so I wrap it in `runOnMain`. Inside, I check `CommonUtils.isActivityAlive` before calling `dismissLoadingDialog()`, because the activity may already be finishing and a dismiss at that point could throw. The delayed save path clears `isLunch` and calls `saveCroppedImage()` right away. I want the loading dialog closed before that happens, so I call `activity.dismissLoadingDialog()` first.

The skew modes set `workingBitmap = sourceBitmap`. The existing comment says this is intentional, because the corner dimensions should be read before `syncPreviewToWorking` swaps in the preview. The side effect is that a skew always starts from the original image and ignores any edits the preview already holds. I could leave `workingBitmap` alone and only fix the corner math afterwards. That would still skew the wrong image. Instead, I use `previewBitmap ?: sourceBitmap`. `imageWidth`/`imageHeight` then match the bitmap actually being skewed, and when no preview exists it still falls back to the source. The comment will be updated to describe this.

Index 99 on both wheels is the "0" label. At the moment it builds no bitmap and only stores the position, so the last skewed frame stays on screen. I plan to reload `workingBitmap` into the crop view at that index. I also assign it to both `previewBitmap` and `sourceBitmap`. That is probably needed because other code, such as `loadTransformation` or the save path, reads those fields and would otherwise keep the skewed frame. As with the non-zero indices, I only do this when `mProgressBar` is `GONE`, so it cannot overlap a transformation still running. I also require `workingBitmap` to be non-null. The wheel position is stored either way, so reopening the axis still restores it.

One edge case needs a check. Because `sourceBitmap` now gets reassigned when the wheel returns to zero, I have to look at whether any "reset to original" or cancel feature depends on `sourceBitmap` keeping the image as it was first loaded. A second edge case is that `wheelSuppressed` returns early, before the new branch can run. That looks correct, since programmatic `selectIndex` calls should not reload the image.

Tests should cover several cases. A null or failing decode closes `startupDialog`. A failing crop or save closes the loading dialog, and does nothing on a dead activity. The delayed save closes the dialog before saving. Entering skew after another edit uses the preview's dimensions. Scrolling to index 99 shows the bitmap the axis started from, while a scroll that lands there during an active progress overlay is ignored.